The robot eyes setting fragment, like the other generated fragments and queries beside it, talks to the Apollo runtime through short, opaque names: single letters for the field factories, writer and reader calls, and suffixed names for the mapper, marshaller, writer, reader and null-check helper. Nobody can tell from reading it which call writes a string and which writes a boolean, or what a field cast really means. The fragment should speak the Apollo API's descriptive vocabulary, so the code can be reviewed and kept in step with the runtime, while the wire behaviour stays exactly the same.

Today RobotEyesSettingFragment builds its six ResponseField entries with factories named h, a and b, checks non-null arguments with o_2.b, hands out a marshaller typed k_2 whose single method a takes an m_2 writer, and exposes a mapper implementing j_2 whose method a reads from an l_2. Inside, writer.b, writer.f and writer.a, and reader.h, reader.c and reader.e, each stand for a typed read or write, and entries 4 and 5 are cast to ResponseField.d_2. What these letters mean is unclear from the names alone. The only way to see it is by matching call shapes: h takes plain strings like __typename and status, a goes with the isOpenTimer flag, b carries CustomType.TIME.

The fix is to move every call onto the runtime's readable API: forString, forBoolean and forCustomType for the fields; Utils.checkNotNull in the constructor; ResponseFieldMarshaller with marshal(ResponseWriter) using writeString, writeBoolean and writeCustom; and ResponseFieldMapper with map(ResponseReader) using readString, readBoolean and readCustomType. The custom-type casts become ResponseField.CustomTypeField. I keep the fully qualified com.apollographql.apollo.api.internal prefix in this file rather than adding imports, since that is how the file already refers to these types and it keeps the edit to a pure rename.

I do not want to touch anything that reaches the wire or the object's shape. Response names and field names stay identical, including opneEyesTime against turnoffEndTime, the nullability flags, the CustomType.TIME arguments, and the ordering. The class doc says index order is shared with marshaller and mapper and that entries 4 and 5 carry CustomType.TIME, so I only update that comment to name the new cast target; indices 4 and 5 must still be the custom-type fields or the casts fail at runtime. The marshaller still writes status and mode through rawValue(), with mode going out as null when absent, and the mapper still converts enums only from non-null strings via safeValueOf.

The same renaming has to land across the sibling files in step, or nothing compiles once the short names go. RobotLightFragment needs forInt for lightLevel and its imports switched to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils. ClassScheduleFragment needs forList for courses and its Condition type parameter renamed from c_2. OfficialClassScheduleDetailQuery moves to ApolloOperation.Query and QueryDocumentMinifier.minify, and its operation name object changes too. Any other fragment or query still using the short names probably needs the same pass, which I still need to check across the project.

One thing to watch: the reader and writer methods have to map one to one. writer.b was used for both string fields and for the enum rawValue strings, so all of those become writeString; writer.f on the boolean becomes writeBoolean; writer.a on custom fields becomes writeCustom. On the reading side h becomes readString, c becomes readBoolean and e becomes readCustomType. Picking the wrong pairing here would still compile in places, since several of these accept any ResponseField, so I match them to the field type declared at the same index.

A test should pin the behaviour rather than the names: map a response containing all six keys and check each accessor, including both TIME strings and a missing mode coming back as null; marshal that fragment and check the written values per response name, with status and mode written as their raw values; and confirm that fields[4] and fields[5] are CustomTypeField instances carrying CustomType.TIME, so the casts in both directions hold.